The photo-selection popup setup in `UserPreviousPhotoActivity` and `UserPhotoActivity` still casts each `findViewById` result to `TextView`. The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in behavior.

In `showSelectPhotoDialog`, I inflate `my_ppw_previous_selectphoto` and look up `tv_dialog_previous_photo` and `tv_dialog_previous_cancel`, casting each result explicitly to `TextView`. Those casts are probably left over from before `findViewById` became generic. Since the method now infers its return type from the assignment target, the casts do nothing. I can't just keep them and suppress the lint warnings, because that leaves the clutter in place. Dropping the casts fixes both the noise and the warnings, and the assignment still checks the type.

Behavior stays the same. If an id ever resolved to a view that isn't a `TextView`, it would still fail at runtime, just through the implicit cast. The same pattern shows up in `UserPhotoActivity.showSelectPhotoDialog` with five `TextView` lookups, so I'm cleaning those up together. Other casts in the project probably need a look too. No new test is needed. Building the project and opening each popup to confirm the buttons still respond is enough.